The constellation type picker is reached from the change button on the constellation screen, and it no longer fits the rest of the code. The holder that links the dialog back to its activity sits nested inside the activity class. The dialog class has been renamed and its members given readable names. The click handler that opens the picker must use the renamed dialog and its current field and method names, so the picker opens as before and the change button becomes clickable again once the picker is dismissed.

When the change button is clicked in the constellation case, ClickDispatcher3 does several things in order. It makes itemChangeBtn unclickable and wraps the activity in a WeakReference. It builds the nested ActivityConstellationBase.ActivityHolder and creates a ConstellationTypeDialog. It then reads the activity back out of the reference, builds a fragment transaction with transition 4099, sets the dialog's listener, and calls the method with the unclear name s with the tag "DialogConstellationType". The dialog now lives as ConstellationDialogFragment. Its back-reference field is called host and is typed as a top-level ActivityHolder. Its onDismiss reads holder.activity.viewBinding to turn the button back on. Because of that, the dispatcher's old names for the class, field and method would probably no longer line up.

My fix is to import the top-level ActivityHolder and ConstellationDialogFragment and construct those in place of the old types. I will assign typeDialog.host in place of listener, and call show(transaction, tag) in place of s. I am keeping everything else the same: the weak-reference round trip, the transaction flags and the tag. That way the behavior does not shift. I am not rewriting the flow into a plain show(FragmentManager, tag). That would change how the transaction is built, and it is not what this change is for.

One edge case remains. get() on the weak reference is not null-checked. That still depends on the activity being strongly held in this frame, and I am leaving that as it is. Other places that refer to the nested holder or the old dialog name still need a look. A test should open the picker from the change button and confirm that the button is unclickable while the dialog is showing. It should then dismiss the dialog and confirm the button is clickable again, which checks that host is wired to the same activity.